Across the activities, view lookups are written as `findViewById<View>(...) as TextView` or as an untyped `findViewById(...)` followed by a cast. These casts are noisy and inconsistent between screens. The lookups should use the typed generic `findViewById<T>` form everywhere so the code reads cleanly and uniformly.

In TeachersActivity, the `findViewById(savedInstanceState)` override gets `tv_title_center` and `iv_tools_left` by asking for a plain `View` and then casting each one to `TextView`. That is why `android.view.View` is imported. Since the platform's `findViewById` is generic, I can ask for `findViewById<TextView>(...)` directly and drop the casts. After that, nothing in this file uses `View`, so I remove its import.

Behaviour stays essentially the same. I keep `iv_tools_left` as a `TextView`, as it is now, even though its id suggests an image view. Switching types here would be a separate change that needs checking against the layout. A test would only need to confirm the screen inflates and both fields resolve. The same cleanup goes into the other activities and CollapsibleTextView, so all of them use one consistent style.